The reply-list adapter, and several screens around it, still get the server endpoint constants and the error logger from an older URL class and a `LoggerUtils` helper in the `utils` package. Neighbouring code, such as the comment-reply adapter, already logs through `LogUtil` in the `util` package. The codebase should use one agreed class for endpoint URLs and one logging helper everywhere. Reading the code and switching configuration should not depend on knowing which of two parallel names a file uses. Deleting replies and the debug logging must work exactly as they do now.

In this adapter, `getView` logs six fields of the top comment's title through `LoggerUtils.e`, but only when `replyData` is not null. The fields are name, reply count, role type, content, time and user link. `deleteReply` builds its request from `ApiUrls.delReplyUrl` and logs the raw response in `onResponse` with `LoggerUtils.e`. The imports also mix `cn.ixvinix.zgpx.utils.LoggerUtils` with `cn.ixvinix.zgpx.util.SpUtils`, which shows the inconsistency plainly. `CommentReplyAdapter` already imports `util.LogUtil` but still reads URLs from `ApiUrls`. Nothing is broken at runtime. The problem is two overlapping conventions.

I'll point every reference at the consolidated URL class and at `LogUtil`. The adapter then reads `delReplyUrl` from `UrlConfig` and sends each log call through `LogUtil.e`. I could leave thin forwarding classes under the old names, but then both names stay in circulation and new code keeps choosing between them. So the references move everywhere in one go. That includes `CommunicateDetailAdapter` and its `delRelayContentUrl`, `CommentReplyAdapter`, and `WorkShopFragment`. The fragment's unreadable identifiers also get clearer names in the same pass. Any file I miss will stop compiling once the old classes are gone, so the build will catch leftovers.

Before I swap the calls, I need to check that `LogUtil.e` accepts what the adapter passes it. `getRoleType()` goes in without the string concatenation the count and time values get, so its type and `LogUtil.e`'s overloads need a look. I also need to confirm that `LogUtil.e` treats a null message the way `LoggerUtils.e` did, because a title field could be null. The endpoint value under the new class must equal the old one, otherwise deletion would quietly hit a different URL. A test should pin down that `deleteReply` still requests `delReplyUrl` with the same parameters and the 15-second timeouts. It should also check that logging a null or non-string title field doesn't throw.